The play screen misbehaves in two situations. When the current song's tag has no lyrics field, as with a WAV file, reading the lyrics throws. The lyrics panel then stays on screen with stale text instead of hiding the way it does for songs with no lyrics. Separately, if the playback service is not bound, pressing play/pause, album-art search or next touches the missing service. None of these controls should crash or open anything. I want both situations handled quietly and covered by tests on the play screen.

LyricsTask reads the tag inside a try block, but it calls tag.getFirst(FieldKey.LYRICS) after the catch. For formats whose tag does not support the lyrics key, such as WAV, that call throws outside the handler, and the task never delivers a null result. The screen therefore never hides sv_lyric. The fix is to move the lyrics lookup inside the same try, so any exception falls through to returning null. I prefer this to checking the file extension or the tag type, because I can't list every format that lacks the field.

On the play screen, several paths dereference MediaUtils.service directly. startProgressTimer calls getPosition, the play branch of the play/pause handler calls play(), and the getimg_btn case in PlayButtonClickListener builds an intent from the artist, album and track names. Each of these needs a null check. With the service missing, play/pause should leave the button showing x_btn_play, and art search should start no activity. The next button probably needs a look too. The test clicks it only to check that nothing breaks, and its handler may already guard or catch.

For tests, I can build a minimal WAV in a temp file: a RIFF header plus silent 16-bit samples. I then run LyricsTask on it after lyrics are visible and wait for sv_lyric to become GONE. A second test starts the screen, nulls MediaUtils.service, clicks play/pause and checks the drawable is still x_btn_play. It then clicks getimg_btn and asserts that no activity was started, and finally clicks ff_btn.